A game that reuses one GalvaFenAdShowCase for a second ad call breaks. The proxy rewrites the game's own object, swapping its adId key for the looked-up value and wrapping the earlier listener again. So the second show looks up the wrong id and events arrive more than once. Reusing a show case should show the same slot again, with each event reported once.

Right now the invocation handler in GalvaFenAdSDK casts args[0] and mutates it in place. It sets a new showId, replaces the listener with getAdListenerProxy(xyasc), and overwrites adId with the result of getAdParams().get(adId, ""). On a second call with the same object, adId is already the mapped value, so the lookup probably misses and falls back to "". The listener is also the previous proxy, so it gets wrapped a second time and events are reported more than once. I could try to detect an already-wrapped listener or keep the original key in a separate field. But copying is simpler and leaves the caller's object untouched. So the show case implements Cloneable with a shallow clone(), and the handler swaps the copy into args[0] before invoking ADSDK.

A shallow copy is enough, because the proxy only sets fields on the copy. The listener reference is shared, and that is the game's own listener, which is what we want. The class comment needs rewording so it no longer says the game's fields change. A test should run loadBannerAd twice with one show case. It should check that the plugin gets the mapped adId each time and that the listener sees loaded, shown, clicked and closed exactly once per show.